Promotion taps that open a product listing by advert search or by brand stop compiling now that the listing navigation takes its heading under a new argument name. These promotions need to open the listing again with the promotion's title as the screen heading.

Promotion.getNavigationDirection picks a destination by checking, in order, advertId, advertSearch, brandId, taxonId and promoPageExternalId. For advertSearch and brandId it calls ShopNavigationGraphDirections.actionGlobalToProductListing with a named `title` argument. The product listing destination in the navigation graph probably now declares this argument as `mainTitle`, so the generated directions no longer accept `title`. This looks like part of a wider rename across the shop models, such as brandImageUrl to imageUrl, id to externalId and slotStyle to style.

The fix is to pass the promotion's title as `mainTitle` in both listing branches. The actionToCategory call passes title by position and stays as it is. I still need to check the graph XML and any other callers of actionGlobalToProductListing for the same rename. A test should check that a promotion with advertSearch, and one with only brandId, each produce listing directions whose arguments carry the promotion title under mainTitle. It should also check that advertId still takes precedence when several fields are set.